The calendar tests need to cover moving a gig to another day. A gig checked in the day view should be moved through the calendar screen, and the test should confirm on the server that it was rescheduled. Two things get in the way today. The helper that flips to the right month page and taps a day exists only privately inside the scheduling tests. And state left in the shared event bus by earlier tests in the same JVM can break event delivery for a later test, so that test can hang or fail depending on which tests ran before it.

Right now forgetEarlierTests in CalendarDriver reflects on EventBus's typesBySubscriber map. It walks a copy of the key set and unregisters every subscriber that isn't in the current set, meaning anything other than this Application's singletons and the dialog handler. That removes stale models and screens from earlier tests, but it keeps the same default EventBus instance. That instance probably still holds main-thread delivery state tied to an earlier test's looper. A poster stuck on a message of an old looper would never drain, so events a new test posts for main-thread subscribers may never arrive. Unregistering can't clear that.

So rather than pruning, I'll throw the instance away. First I collect the subscribers to keep: those in the map that are also in current. Then I null the static defaultInstance field through reflection, so EventBus.getDefault() lazily builds a fresh bus bound to the current looper, and I re-register the kept subscribers on it. Building the kept list before resetting matters, because after the reset the old map isn't reachable through getDefault. Re-registering should be fine since the new bus has no registrations. The field name defaultInstance is a reflective dependency, just like typesBySubscriber. If the library renames it, the existing ReflectiveOperationException catch will report it. The javadoc needs rewording to describe handing subscribers over to a new bus instead of unregistering.

The tapDay helper moves out of ScheduleGigsTest into CalendarDriver as a package-level static, so BlockTimeTest can use it. It still calls setCurrentItem with 0 for the current month and 1 otherwise, which assumes the day is at most one month ahead. I'm keeping that assumption as is. ScheduleGigsTest then drops its private copy and its Activity and ViewPager imports, and CalendarDriver gains the ViewPager import.

The new test in BlockTimeTest checks a gig in the day view and taps the bar counting checked gigs. It then follows to CalendarActivity, taps another seeded day, and waits until ticket 3002's date_scheduled starts with the new day. It exercises the fresh bus across activities, and it should pass whatever order the tests run in.